The list adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the row-click and view-building code hard to read and review. The parameters should carry their meaning: position, convertView, parent, id. Behavior should not change.

In the activity, onItemClick takes arg0 through arg3. arg2 is the tapped row. In edit mode it indexes getItems() to flip that row's checked state. Otherwise it becomes clickedPosition before onItemOpen runs. The adapter has the same problem. getItem returns arg0. getView passes arg0, arg1 and arg2 to createItemView, reads the row state with arg0, and tags the check box with it. The comments already explain the position logic, but the names make a reader work out which argument is the row index each time. I'm renaming them to the names the AdapterView.OnItemClickListener and BaseAdapter signatures use for these arguments: parent, view, position, id, plus convertView for the recycled view.

This is purely a rename. It touches no types and no logic, and the first argument of getView stays final. Every use inside each method has to switch to the new name, or the code won't compile. The activity's unused parent and id parameters get names too, so the signature stays consistent with the interface. Behavior stays the same, so the existing list tests are enough. It's still worth a check that toggling a row in edit mode and opening a row outside it both reach the same position as before.